On the ABC bank task form, a saved bank type is lost on the next save whenever its id is not in the cached type list. The field's empty id gets written back. Saved types should survive a save. A failed type-list load should also be retried later instead of being dropped quietly.

Right now setData in TaskFragmentABCBank only sets shop_class_id when entity.getAbcbanktype() matches an entry in options1Items. If the cached list is stale, empty, or the JSON parse in dealJson yields nothing, shop_class_id stays "". saveData then stores that empty id and wipes the user's earlier choice. My fix is to seed shop_class_id with the stored id before the loop and let a match overwrite it with the same value and fill tv_abcbanktype. I prefer this over requiring a match because the id is the data; the displayed name is only cosmetic. The edge case is that without a match the text view stays blank while the id is kept.

The background loader swallows exceptions and only logs "d". I'll set isReLoad = true in that catch so a later attempt refetches, probably on the next tap. TaskServiceFragmentABCBank and the loaders in TaskFragmentYZBank need the same treatment. A test should cover an unmatched saved type surviving saveData unchanged.